The history, download and favorite screen tests each repeat the same sequence for bulk deletion in selection mode. The sequence is: tap select-all, wait, deselect the second row, tap delete, confirm. Any change to that flow has to be made in three places, and the copies can drift apart. Each test should drive this shared scenario from one place and keep its own screen-specific assertions.

Today HistoryActivityTest, DownloadActivityTest and FavoriteActivityTest each write out the same five steps. They look up tv_select_all, click it, call waitUntil(() -> true), click row 1, click tv_delete, and call confirm(). The other two classes already statically import open, row, detail and confirm from HistoryActivityTest, so that class is already the shared home for screen-test helpers. The natural move is another package-visible static helper next to them that takes an Activity. It runs the sequence and returns the select-all TextView, because every caller later asserts that its text reads "全选".

The helper covers only the shared part. Each screen enters selection mode differently: history and downloads click tv_head_right, while favorites long-presses row 0. So entering selection mode stays in each test. What follows deletion also differs and stays in each test: the toast wait in history, the ll_bottom_view visibility and file check in downloads. The download and favorite tests then stop needing confirm, so their import switches to the new helper. The behaviour under test does not change, and the existing assertions keep pinning it down.